The audio cache service and its cache item class carry leftover package-level members that no longer serve any purpose beyond a single use, or none at all. They should be trimmed so the code is easier to follow, without changing which file a download is saved into.

Today AudioCacheService declares a package-visible AUDIO_CACHE_DEFAULT_FILENAME holding "audio_cache.dat". The download path calls loadCache with it when currentFileName is empty, so the shared cache file becomes current before the download is saved. CacheItem likewise has a package-visible tempPath field. Both look like leftovers, and the companion changes elsewhere probably drop their last outside users. Once that is true, a shared constant used in one place only suggests coupling that does not exist. I will inline the literal at the single call site and delete the unused field. Keeping the constant private would also work, but inlining keeps the filename next to the comment that explains it.

Because both members are package-private, I still need to search the package for any remaining reference before deleting them. Otherwise the build breaks. Behaviour must not change. The fallback still triggers only when currentFileName.length() is zero or less, and it still loads "audio_cache.dat". A test should pin that a download started with no current file lands in that file.